When a download fails, for example because the server replies with an error, it leaves files behind. The temporary download file stays on the device until a later attempt clears it, and the folder made for that media item stays too, even when nothing else is in it. Storage should show no trace of a failed download: no temp file, and no item folder that holds nothing else. Otherwise the app may treat the item as partly present, and leftover files waste space.

Right now the run method gets the item's data directory from storageDriver with the create flag set, so the folder exists before any byte arrives. It then builds the "<mediaId>/<uid>.temp" file, streams into it, unpacks it into the folder and deletes the temp file only after unpackFile succeeds. Any exception goes to the catch, which stores mError and tells the receiver. Nothing there removes the temp file or the folder, so a server error leaves both behind, as the current comment on the temp file says.

The cleanup belongs in the catch, because the success path has to keep the folder. A finally block would not fit for the same reason. To do this I need to declare tif_item_data_dir and downloaded_file as nulls before the try, so the catch can see them, and assign them inside it. Each delete is guarded by a null check, since getDir can return null (the "cant create target dir" case) and the failure can happen before the temp file is set. For the folder I use a plain File.delete rather than a recursive delete. A plain delete removes a directory only when it is empty, so a folder that already held content from an earlier download stays, and only an empty one goes. If unpacking fails after some files are written, the folder is probably not empty and stays, so that case still needs a look. The comment on the temp file should now say the catch removes it.

The test for a server error on a card should keep checking the failure notification and the returning Download button. It should also assert that no DIR_ZIPTIF directory named after the media id exists afterwards, which shows the empty folder is removed.